TabLayoutAdapter no longer matches the TabItemView interface. The interface's addTabButton now takes an FLCell of CardData, but the adapter still declares a DataHolder of LayoutData. The tab layout adapter needs to implement the current contract again so it compiles and keeps adding tabs for TabButtonData.

Today TabLayoutAdapter overrides addTabButton with a DataHolder<LayoutData> parameter. The TabItemView interface now declares addTabButton(FLCell<CardData>, int), so the adapter's method no longer overrides anything and the class fails to implement the interface. I'll change the parameter type to FLCell<CardData> and swap the LayoutData import for the FLCell and CardData imports. I'm not adding an overload or a bridge from the old holder type, because the rest of the tab code is moving to FLCell the same way: TabsCard keeps its child nodes as FLCell, and BottomTabItemView implements TabItemView directly.

The method body stays the same. It still checks whether getData() is a TabButtonData, ignores any holder whose data is not, and otherwise builds a new tab from tabLayout. getData() on FLCell presumably returns CardData, and TabButtonData probably extends CardData, but I should check that so the instanceof test still compiles and can still match. A test should pin down that a TabButtonData cell adds a tab at the given index and that any other data adds none.